The keyboard-driven hiding and showing of the question navigation buttons only works when its host is the job-execute screen's own host type. The other kind of host makes the cast fail. The keyboard listener and its animation listener should accept a host without depending on that activity. That way they can be reused and stop crashing.

ShowOnAnimationStartListener takes a JobExecuteActivity.NavigationButtonsHost in its constructor and throws it away, keeping only the layout. Its only purpose is to reveal that layout when the animation starts. The keyboard listener casts its host to the same activity-nested type and reaches through the unclear this$0 reference to find questionNavigationButtons. Any other host makes the cast throw. The dependency on the activity is the problem, and it is only there to locate a view.

The plan is for SoftKeyboardListener to own a NavigationHost type and to find the buttons through the contentView it already watches, so the host needs no activity reference. I change this listener's parameter to SoftKeyboardListener.NavigationHost and its import to match. I keep the parameter instead of dropping it so that call sites change as little as possible. The construction sites in the keyboard listener and any JobExecuteActivity code that implements the old host still need a look. A test should check that closing the keyboard makes the buttons visible at animation start with a host that is not the activity's.